Calling setExportDirectory on a binary file entity more than once stacks directory prefixes, so "a.dat" ends up as "out/out/a.dat". Setting an export directory should instead replace any existing directory on the filename, leaving only the new directory and the bare filename.

Today setExportDirectory prepends dir plus "/" to m_Filename whenever dir is non-empty. The comment even records that repeated calls stack prefixes. So a name that already carries a directory, like "old/a.dat", becomes "out/old/a.dat" instead of "out/a.dat". The fix is to strip everything up to the last separator before prefixing. Because the name may have been written with either "/" or the platform File.separator, I take the larger of the two lastIndexOf results. When neither is found, that gives -1, so substring(index + 1) returns the whole name.

m_Filename can be null while the entity is loading, so I wrap it with String.valueOf rather than dereferencing it. The result is odd but does not crash. The empty-dir branch stays untouched, and setModified is still called. A test should show that "a.dat" and "old/a.dat" both become "out/a.dat", that calling twice yields a single prefix, and that an empty dir leaves the name as it was.